The dashboard can show stale information about the selected project. If the project list arrives after the metrics, the focused project's status line stays wrong. Switching or clearing the selected project doesn't update the investors action until something else refreshes it. Both should follow the current selection and project list at once.

When a successful projects reply replaces `availableProjects`, the code calls `updateInvestorsAction()` and nothing else. The status text in `tvActiveSites` for a focused project is probably derived from that list, through `focusedStatus()`. It is only written when the metrics render. So if the list lands after `lastData`, the label keeps whatever it had without the list. Separately, the selection handler sets or calls `prefs.clearSelectedProject()` and then `loadDashboardMetrics()`. It never refreshes the investors action, which probably depends on the selection as well as the list.

I'll rewrite the status text in the projects callback, but only when `lastData != null` and `prefs.getSelectedProjectId() > 0`. With no metrics yet, the metrics render sets the text itself. With no project selected, the label shows something else that this path shouldn't overwrite. I'll also call `updateInvestorsAction()` right after the selection changes, before the metrics reload, so the action doesn't wait on the network.

Tests should cover two cases. One is a projects reply arriving after the metrics, which should update the focused label. The other is selecting and clearing a project, which should flip investors visibility immediately.